The bottom dialog that offers rename and delete for a recording holds its list adapter in a field whose name is misspelled, mDialogAdpater. It should be spelled correctly so the code reads cleanly and can be searched. The same cleanup fixes similar misspellings elsewhere in the app. Behaviour must not change.

In ButtomDialogView the adapter field is declared as mDialogAdpater. It gets a new DialogRecyclerViewAdapter built from context and mList, is set on the recycler view, and gets the item-click listener where position 0 means rename and 1 means delete. The misspelling does not change behaviour. It only makes searches for "Adapter" miss this field and looks careless next to the other spelling fixes in this cleanup, such as intBitmap becoming initBitmap, AsnyAdvice becoming AsyncAdvice, and tv_tile and mActivty.

I rename the field to mDialogAdapter at its declaration and at every use in this class. It has package-private access, not private, so something else in the same package could in principle read it. I should search the whole project for mDialogAdpater before I call the rename complete. I'm leaving the other odd names here alone (the class name ButtomDialogView, recylerview, tv_titile), because renaming them would touch layouts or callers and widen the change. No new test is needed. A build plus opening the dialog and tapping rename and delete is enough to confirm that both actions still work.